The wheel picker and pull-to-refresh list carry scaffolding that nothing uses. The text adapter keeps a data-set observer list it never notifies, the wheel registers an observer that is never fired, and there are extra constructors and wrap-around logic for wheels we never use cyclically. The dp-to-px arithmetic is also copied inline in several places. I want these widgets trimmed to what the app actually uses, with one shared way to convert dp to pixels. The aim is smaller code that is easier to read and maintain.

Today `AbstractWheelTextAdapter` keeps a `LinkedList` of `DataSetObserver`s in `registerDataSetObserver` and `unregisterDataSetObserver`, but the class never calls anything on them. `WheelView` registers a `dataObserver` in `setViewAdapter` that only calls `requestLayout` and `invalidate`, and `setViewAdapter` already does both itself. So the registration pair and the list can go, and the two methods can stay as empty bodies to satisfy `WheelViewAdapter`. `getItem` also range-checks the index and null-checks the text, and `DataPickerPopWindow`'s `getItemText` repeats that check. `setCurrentItem` wraps out-of-range indexes on cyclic wheels. All of this is defensive code for callers we don't have.

I'll drop the guard in `getItem` and have it set `getItemText(index)` directly. I'll remove the duplicate check in `DataPickerPopWindow` too. `getEmptyItem` will return null instead of a blank `TextView`, so I still need to check how `WheelView` handles a null empty item before I rely on it. The same goes for every caller of `setCurrentItem`: once the wrap and early return are gone, an out-of-range index is no longer rejected there, so each caller has to pass a valid index.

The padding in `getTextView`, the fallback `itemHeight` in `WheelView`, and the header and footer padding in `RefreshListView` all compute dp times density by hand. I'll route them through `DensityUtils.dp2px`. Rounding may differ by a pixel from the hand-written versions, depending on how `dp2px` rounds, which still needs a look.

I'm cutting the unused one- and three-argument constructors. That means the test has to build the wheel with `(context, null)`, and the cyclic wrap test goes away with the behaviour it covered. The drag test should still pin that dragging up two rows selects the item two below.